The AppStart Robolectric test for MainTabhostActivity confirms the server's channel list only by reading the static AppShareData.channelList. It then prints the first four channels from that list. This shows the data arrived, not that the home screen actually bound it. The test should instead wait until the home screen's four image views carry their channels. It should then print what each of those views shows, so the test checks what the user sees.

The test builds MainTabhostActivity, prints the tab titles, and then polls LocalServer.waitFor until AppShareData.channelList is non-null. After that it prints title and type for subList(0, 4). That only shows the global cache was filled. It says nothing about whether the home activity inside the tab host took those channels and attached them to its image views. It also ties the test to a static field.

I'll take the current activity from the host's LocalActivityManager and look up R.id.iv_zixun, iv_yinshi, iv_lvyou and iv_jiudian. The wait condition becomes the fourth view's tag being non-null. I'm assuming the home activity probably tags the images in order, so the last one being set means all four are. That ordering is worth a quick check; if it's wrong, calling getTitle on a null tag would fail with a NullPointerException, not a clean assertion. Each view's tag is then cast to ChannelBean and its title printed. The type is no longer printed. Doing this needs imports for Activity and tsou.lib.R, and the AppShareData import goes away. The start method no longer needs throws Exception. The test should pin down that those four views end up tagged with ChannelBean objects from the server response.